The billing code that builds product queries still goes through project-local helper shims for collections and function types, not the Kotlin standard library. The project is moving onto the standard library directly, so these shims can be retired without changing which product IDs each query sends.

Today MultiCallback loops over each ProductRequest and calls StoreClient.queryProducts with request.type, the IDs passed through CollectionOps.toQueryIds, and two ProductsQueryCallback instances. The project-specific collections.CollectionOps helper is the only reason this file depends on that package. The file also imports functions.Function1 and functions.Function2, which the other handlers are replacing with kotlin.jvm.functions.Function1. In Kotlin source, function types need no such import, so those imports can probably just go.

I plan to call request.ids.toSet() directly. It removes duplicates and keeps the first-seen order. I still need to confirm that toQueryIds did nothing beyond that, such as filtering blanks or reordering. I also need to check that queryProducts accepts a Set, and whether other callers still use CollectionOps. A test should check that a request with duplicate IDs reaches queryProducts with each ID once, and that type and callbacks are passed unchanged.